The number stepper's plus and minus taps are handled off the main thread. The throttle emits on a background scheduler, so the count is changed and the tap sound starts from a worker thread while other code touches the same count on the main thread. The stepper's subscriptions are also never released. The view is inflated fresh with its sheet each time, so old steppers keep their tap streams and timers alive after they leave the screen. Taps should update the count on the main thread only, and a detached stepper should stop listening and hold nothing.

Today onFinishInflate wires RxView.clicks on the plus and minus buttons through observeOn(mainThread) and then throttleLast(150 ms) with no scheduler argument. That overload runs on the computation scheduler, so the subscribe block calls SoundPlayer.playSound and increment()/decrement() on a computation thread. The existing comment even says so. setValue runs on the main thread, so count has two writer threads and can lose updates. The observeOn in front of the throttle does nothing for the emission thread, because the throttle's timer picks the thread.

The direct fix is to pass AndroidSchedulers.mainThread() as the throttle's scheduler. The window timer then fires on the main thread, and the taps, the sound call and the count change all happen there. I could add another observeOn(mainThread) after the throttle. That works, but it adds a thread hop and leaves a computation timer running for no reason. Giving the throttle its scheduler is simpler and keeps one clear writer thread. The comment should change to say this.

On lifetime, none of the three subscriptions from onFinishInflate are kept: the two click streams and the valueSubject stream. I'll collect them in a CompositeDisposable with rxkotlin's addTo and clear it in onDetachedFromWindow after calling super. I'm using clear and not dispose so the container could take new subscriptions. That only matters if the view is reattached, and in that case onFinishInflate won't run again. The sheet inflates a new stepper each time, so I'll accept it and note that in the comment. A tap still inside the throttle window when the view detaches is dropped, which is fine for a view that is leaving the screen.

The valueSubject chain keeps its current schedulers; I'm only tying it to the view's lifetime. The build probably needs the rxkotlin dependency if it isn't there yet, so the Gradle setup needs a look. A test should check that after a burst of taps the increment runs on the main looper and moves the count by one per window. It should also check that after detaching, further clicks and pending throttle timers no longer change the count or reach the listener.